When a session expires and the user is sent back to the CPF login inside the same activity, the login screen is not fresh: it starts from the previous login's results instead of a clean state. Re-login after an expired token should behave like a first login, so the new session is used afterwards.

Right now `Fragment.getViewModel` builds its `ViewModelProvider` on `requireActivity()`. Every login view model therefore lives as long as the activity, which lets the steps of one flow share state. It also means a second login in the same activity, such as the one opened when the token expires, gets back the same instance with the old results still in it. The screens probably react to that stale state as if the previous login had just finished. The fix I want is to scope the provider to the fragment itself, `this`, so each login screen starts from no results. I'll keep the factory from `Injector` unchanged.

The risk is that steps relying on sharing the activity-scoped instance lose that. I need to check whether any step hands data to the next only through the shared view model. If one does, it must pass that data another way. The doc comment should say that the view model is now screen-scoped and why.

A test should play a full login, open Schedules, and wait past expiry. It should then see the CPF screen with `#etCpf` and `#btFirstAccess`, log in again through SMS, and confirm that token validate is posted twice and that the schedules screen shows its content afterward.